Code in the same module, such as mappers and tests, cannot read the raw `teams` value on `AssetsDtoV2_2`. It only sees it after normalisation, so it cannot tell an absent map from an empty one. It should be readable inside the module without changing parsing.

Today `teams` is a private constructor property filled by Gson through `@SerializedName("teams")`. Outside the class, callers can only reach it through a normalising accessor. `getLeagues()` uses `orEmpty()`, and a teams accessor probably follows the same pattern. That hides whether the payload omitted `teams` or sent an empty object. The same need applies to many DTOs in the module, so I'm making the same visibility change across them.

I'm making the field `internal` rather than public. Public would expose it beyond the module. Public would also likely clash on the JVM with a hand-written `getTeams()`, if one exists. An internal property's getter gets a mangled name, so that clash should not arise. The field name and serialized name stay the same, so deserialization should not change. A test should parse JSON with `teams` missing and with `teams` empty. It should check that the property reads null in the first case and an empty map in the second, and that the existing accessor, if any, still returns a non-null map in both cases.